The player-related Robolectric tests each carry their own private copies of the same plumbing: letting app time pass frame by frame, turning the device between portrait and landscape, finding the last posted notification, and reading whether playback runs from that notification's middle button. The danmaku test also repeats the player setup by hand, even though a shared setup already exists. These copies can drift apart, so two tests may turn or wait in slightly different ways. The tests should share one version of this plumbing from the common test host, and behave exactly as they do today.

Right now the danmaku test prepares itself by hand in `setUp`. It grants `POST_NOTIFICATIONS` through the shadow app, cancels every notification and closes the notice, and only then sets `mainClock.autoAdvance` to false and sets the ad-free expiry to `Long.MAX_VALUE` in the video data store. It also has private helpers. `advance(ms)` idles the main looper by 16 ms and advances one compose frame, repeating `ms / 16 + 1` times. `turn(landscape)` sets the `+land` or `+port` qualifier and sends the new configuration to the activity and its decor view on the UI thread, then advances 100 ms. `notification()` takes the last entry of the shadow NotificationManager's list. `isPlaying()` checks whether the second action's title is "暂停". The player screen test has its own `turn`, `advance`, `notification` and `isPlaying`, and the anime tab test has its own `notification`.

This is plain duplication. Nothing is broken yet, but any change to how rotation or time stepping works has to be made in two places. One test could start stepping time differently from another and nobody would notice. The shared host file already holds `closeNotice`, `awaitGone` and `readyForThePlayer`, and the other player tests already call `readyForThePlayer`, so it is the obvious home for the rest.

I'll move the four helpers into that file as top-level functions. `advance` and `turn` become extensions on `AndroidComposeTestRule<*, *>`, because they need `mainClock`, `runOnUiThread` and `activity`. The bodies stay the same. The one small difference is that `turn` reads the configuration from `RuntimeEnvironment.getApplication()` instead of a test's own `app` property. `lastNotification` and `isPlaying` need no rule, so they stay plain functions that reach the NotificationManager through `RuntimeEnvironment`. I'll name it `lastNotification` and not just `notification`, so the shared name says which one it returns. I considered a base test class instead. Extension functions fit the existing style (`closeNotice`, `tap`, `awaitFrames`) and avoid forcing inheritance on tests that already depend on rule ordering.

In the danmaku test, `setUp` will call `compose.readyForThePlayer()` before `closeNotice`, in place of the hand-written lines. I still need to check that `readyForThePlayer` really covers all four steps: the permission grant, cancelling notifications, turning off auto-advance, and the ad-free expiry. Otherwise the danmaku test could start depending on notifications left over from earlier or on an ad showing. Its other imports also change. The Manifest, Notification, NotificationManager, Configuration, Looper and `shadowOf` imports go, and it imports `advance`, `turn`, `lastNotification`, `isPlaying` and `readyForThePlayer`. `RuntimeEnvironment` stays imported. Call sites change to `compose.advance`, `compose.turn` and `lastNotification()`, including the one inside `waitFor` and the one in `playPause`.

The player screen test and the anime tab test change the same way. In the anime tab test, once its private `notification()` is gone, the `app` property, the NotificationManager, `shadowOf` and `RuntimeEnvironment` imports are no longer needed, and neither is the unused `onLast` import. I'll watch for name clashes. Any private `isPlaying` left in a test would shadow the imported function without a warning, so every copy has to go.

No new test is needed. The existing tests are the check. Danmaku showing and placement, play and pause through the notification, seeking, and the portrait/landscape control sets should all pass as before. That shows the shared `turn`, `advance` and `isPlaying` behave just like the copies they replace, and that `readyForThePlayer` leaves the danmaku test in the same starting state.